In the chat package, the semantics holder that attaches a content description to UI elements has a name that says nothing about its role. That makes the rating preview code hard to read. It should have a descriptive name so readers can see at a glance what it carries.

In RatingPreviewContent, the composer reads a remembered slot. When ratingDescription has changed, or the slot is still empty, the code builds a new e1_2 from the description and the constant 7, stores it with h0, and attaches it to the star row. The class in app.chat keeps only the description string and ignores the int argument. It implements oa.c_2. Nothing in the name e1_2 tells a reader that it is a content-description semantics value.

I'm renaming the class to ContentDescriptionSemantics, and its constructor with it. I'm not wrapping it in a new type or changing its signature, because behaviour has to stay the same. The unused kind parameter stays, so the call site is unchanged apart from the name. In this file, the import and the construction in the remember block both need the new name. Other references to e1_2 across the project probably exist too, and I still need to search for them. A test should check that the star row's semantics still expose ratingDescription, and that the value is only rebuilt when the description changes.